In EmailViewModel, the field behind the Facebook button's visibility is called loadingVisibility, and so is its setter, yet the getter is getFacebookVisibility. This mismatch makes the code misleading: readers may think a loading indicator is toggled when it is really the Facebook option. The naming should consistently reflect that it controls Facebook visibility, with no change in behavior.

Right now EmailViewModel holds an ObservableInt named loadingVisibility, set to View.VISIBLE in the constructor and returned by getFacebookVisibility(). The public setter setLoadingVisibility(int) writes into it, and onFacebookBirthday calls it with View.INVISIBLE once the Facebook birthday arrives. So the value only ever drives the Facebook option's visibility. The "loading" name is a leftover that confuses anyone reading the class or binding to it.

I'm renaming the field to facebookVisibility and the setter to setFacebookVisibility so everything matches the existing getter. Renaming the getter to fit the old field would be the wrong direction, since the getter already names what it controls and layouts probably bind to it. The setter is public, so any callers outside this class would break on the rename. I need to search the project for setLoadingVisibility and for "loadingVisibility" in data-binding layouts. I expect none, but that still needs a look. Behavior stays identical: it starts VISIBLE and turns INVISIBLE on the birthday callback. A test should check that getFacebookVisibility() is VISIBLE at first and INVISIBLE after onFacebookBirthday.